The gift-routing manager that handles text-message gifting and T-gift routing is hard to work with. Its scheduling and disposal code calls RxJava through single-letter names such as n.o, .i, .l, disposables.b and disposables.d, so nobody can tell which operators it uses. It also imports Logger from a package the rest of the app no longer uses. I want the file written against the public RxJava 2 API and the project's own Logger, with the same behaviour: delayed routing on the main thread, and pending routes cancelled on completion. Kotlin callers should also be able to pass the result callback as a lambda.

Today the object keeps a process-wide composite of subscriptions, built as io.reactivex.disposables.a(). openPresentScheme waits 200 ms and openGiftBoxTab waits 1000 ms. Each then hops to the Android main thread and opens its scheme through AppManager, and errors go to Logger.logError with the tag "RcsProcessManager". complete() first calls disposables.d(), then invokes the callback with isSuccess && message.isNotBlank(). The single-letter calls do not say which operations they are, so I have to map each one to its real RxJava 2 name. The timers become Completable.timer, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), the two-lambda call becomes subscribe, and adding to the composite becomes add.

The choice that matters most is what complete() does with the composite: clear() or dispose(). RcsProcessManager is a singleton, and the composite is created only once. If I dispose it, every later add() disposes its subscription immediately, so after the first completion no gift route would ever open again. clear() cancels pending timers and leaves the container usable, and that matches the reset comments around complete(). The review view model uses dispose() in onCleared, but that object is ending, so the two cases differ. For the timers I prefer Completable over Observable, because nothing is emitted and the routing runs once.

The Logger import moves to com.renvadex.util.Logger. I still need to confirm that this class has a logError taking a tag and a nullable message, because throwable.message can be null. AppManager stays where it is in this file. Making ResultCallback a fun interface lets Kotlin callers pass a lambda to setCallback without an object expression, and Java callers are not affected. Call sites elsewhere that construct the callback may still need a look.

A test should pin down several things. A call to complete() before the delay runs out stops the pending openUrl. After complete(), a new openPresentScheme still fires, which proves the composite was cleared and not disposed. The callback receives false when the message is blank, even if isSuccess is true. A second complete() with no new setCallback does not reach the old callback.